On API 27+, the shared-memory file wrapper mishandles mapping. When a file is opened read-only, the code maps it read-only and then maps it read-write anyway, which can fail or give the wrong access. Mapping failures are swallowed silently and leave a half-initialized object with an open SharedMemory. Mapping should honor the requested mode, and failures should be logged and clean up fully.

In the constructor that takes an existing SharedMemory and a prot, the code calls mapReadOnly or mapReadWrite depending on OPEN_READONLY and throws that result away. It then unconditionally calls mapReadWrite and stores that as byteBuffer. A read-only open therefore still maps writable, and it probably throws on a read-only region. The ErrnoException catch blocks here and in the binder-based path are empty. The object keeps a live sharedMemory with a null byteBuffer, and nobody learns what went wrong. The creation path closes sharedMemory on failure but leaves the field pointing at a closed object.

I'll assign byteBuffer directly from whichever map call matches prot and drop the extra mapReadWrite. In every mapping-failure catch I'll close sharedMemory, null the field so validity checks see it as unusable, and log through MCLog.codeLog. The binder path has one more concern: the caller discards an invalid file without calling release. So when mapping fails there, I'll release shareMemoryBinder myself so the remote owner isn't leaked. Tests should check that a read-only open yields a read-only buffer, and that a forced map failure leaves sharedMemory null with the binder released.